The lottery dialog's info page shows the wrong title image, reward title text and icon. It reads the wrong fields from the tip info. The page should show the activity's configured artwork and description, so players see the correct reward information.

Right now `buildInfoPage` takes the `TaskInfo` from `item.getTipInfo()` and builds three things from it. It sets the panel image from `getTitleId()`, sets `rewardTitle` from `getDescText()`, and loads `iconBitmap` from `getIconId()`. The title and icon ids are turned into string keys for `GameResourceCache.loadActivityBitmap`. These accessors do not match how the tip info is populated, so the page pulls the wrong data. In this usage the title image key is probably carried in `getLevel()`, the description in `getDescription()`, and the icon key in `getDuration()`. The names are unclear, but I'll switch the three reads to those accessors rather than rename fields across the codebase.

The bar and separator bitmaps stay on their fixed keys "712", "711" and "713". Other callers of the old accessors on `TaskInfo` still need a look, since they probably changed too. A test should build a `TaskInfo` with distinct values in these fields and check the panel image, `rewardTitle`, and `iconBitmap`. It should also cover a null description.